Several test classes open an item from the home screen in the same hand-rolled way. Each one launches the home screen, clicks the item, pulls the next started intent and builds the target activity from it. They also dig the WebView out of an activity in duplicated code. This boilerplate is scattered across the tests and it is easy to get wrong: nothing checks that the tap actually started the expected activity. The tests should share one tidy way to open a home item and to find an activity's web view.

In AppTest, the helper `web(Intent)` builds a WebActivity from an intent and returns its first content child as a WebView. That couples two jobs, so PlayerTest can't reuse it for YoutubePlayerActivity and casts the WebView inline instead. The home-item tests, such as anHtmlItemShowsItsPageOfTheAssets and the audio and plain-video tests in PlayerTest, each repeat the same steps. They launch "home", call ScreenTypesTest.clickItem, call getNextStartedActivity, then call Robolectric.buildActivity(...).setup().get(). None of them checks which activity the intent targets.

I'll split `web` into `webView(Activity)`, which only locates the view. Building the activity moves to the caller or to a shared helper. In ScreenTypesTest, I'll add a generic `openHomeItem(position, Class<T>)` that goes through the existing `started` method. That adds an assertion on the component class name for free. I'll widen `started` to take any Activity. The policy test still builds its WebActivity inline because it starts from a menu click, not from a home item. PlayerTest then drops its inline WebView cast and the fully qualified View and ImageView names. Each test should still assert what it did before: the asset URL, the player state, and the YouTube embed URL. The one new guarantee to pin down is that each item opens the expected activity class. The assertNull import in AppTest appears unused, so it can go.